The login/registration screen, and the SSO helper it shares with the app, talk to the Qihoo account SDK through types, fields and methods with unclear one-letter names. Because of that, nobody can tell at a glance which token is the Q token and which is the T token, or which callback means what. Several comments have also drifted from what the code does. The SDK now exposes descriptive names. The screen should use them while behaving exactly as before, so that login, SSO account pick-up and registration keep working and the code can be reviewed and maintained.

Today the activity extends the SDK's AddAccountActivity and overrides methods called a(info), b(info), a(), b() and a(message, title). It holds an SSO client of type com.qihoo360.accounts.sso.a.c with an a_2 callback. It copies token data through fields a, b, c, d, e, f and k of an object com.qihoo360.accounts.a.a.b.b. What each field or method means is unclear from the names alone. The only way to check that the qid lands in the qid slot, or that the T token is not swapped with the Q token, is to trace the data by hand. The SDK and the shared SSO manager now use AccountManager, ServiceListener and TokenInfo, so this screen has to follow or it will not compile.

The mapping has to stay exact. In the token object, a is the account id, b the qid, c the Q token and d the T token. e, f and k are the username, login e-mail and secure mobile. On QihooAccount, l, m, n and o become accountName, qid, authToken and authTicket. The account class documents authToken as the Q token and authTicket as the T token. So when request 13 returns result 1, authTicket goes to tToken and authToken goes to qToken. Building the account in attachAccount keeps the constructor order (accountName, qid, authToken, authTicket, hidden, extras), fed from accountId, qid, qToken and tToken. In loginAndSync, the user-center fields become t and q, following the User bean's field names. These names still need a check against that class. The loading dialog call becomes UiUtils.showLoadingDialog(this, 1), which matches TYPE_LOGIN. The account list comes from getAccounts() and attaching uses attachAccount().

I am renaming in place rather than adding an adapter layer that wraps the old classes. SsoManager already uses the new names, and a wrapper would keep the opaque names alive in a second place. The overrides must match what the base class now declares: onLoginSuccess, onLoginFailure, getInitBundle, releaseViews and showDialog. The old b(info) becomes onLoginFailure, yet its comment and RegisterSuccessCallback describe registration success. The base class's routing into it still needs a look so that registration does not silently stop attaching accounts. showDialog now takes (title, message), while the old a took (message, title). I pass the parameters straight through to super in the same order, so nothing can swap as long as the base signature really is (title, message).

Some comments are wrong and I am fixing them while I'm here. The onResume note says the password is cleared after 200 ms, but the runnable shows the soft keyboard for the password field. The startLogin note says MainProxyActivity acts only on 12 and 10, but it acts on 14 as well. The onActivityResult note should name onLoginSuccess instead of a(info).

Edge cases to keep: attachAccount still logs and returns when info is null. It puts only the non-null username, e-mail and mobile into the extras, and it logs SSO exceptions instead of throwing them. saveLastLogin still uses commit, so the name is stored before SyncUserTask starts. The "add_type" 255 check and the logout action check in onCreate stay unchanged. SsoManager changes in step: its getSsoClient returns AccountManager and its setup goes through ServiceConfig. Its per-user bind method is renamed onLogout, and any callers of bindUserSso need updating.

A test should pin down the field mapping. For request 13 with result 1, the resulting TokenInfo must carry accountName as accountId, qid as qid, authToken as qToken and authTicket as tToken. attachAccount must build a QihooAccount whose qid and tokens round-trip, and its extras must hold only the keys whose values were non-null. loginAndSync must write PREF_LAST_LOGIN_USER from accountId and set the user's q, t and qid. A null info must never reach the SSO client.